The list adapters convert dp to pixels and load images through several differently named helpers. DensityUtils has dip2px, dp2px and dpToPx, and ImageLoader2 has load and display. Every caller should use one conversion method and one image-loading entry point, so there is one consistent API to read and maintain.

In this adapter the constructor sizes the thumbnail with DensityUtils.dip2px, at 70 dp wide and 100 dp tall. getView fetches the picture with ImageLoader2.load, using Goods.getImageUrl(app_id, class_id, imageHeight, imageWidth). Other adapters do the same work through dp2px, dpToPx or ImageLoader2.display. Because the names differ, readers can't tell at a glance whether the calls behave the same way. I am moving all of them to DensityUtils.dipToPx and ImageLoader2.loadImage instead of keeping one old name, because each old name is already tied to some callers and none of them is clearly the standard.

I only rename calls here and keep the arguments exactly as they are. That includes the height-before-width order in this getImageUrl call, which I don't change in this step. I still need to check that dipToPx returns an int for both int and float arguments, since callers pass both, and that loadImage accepts the same (context, url, ImageView) signature. All remaining callers in the other files have to switch at the same time, otherwise the build breaks once the old names are gone. A test should confirm that the new names give the same pixel values as the old ones.